In LoginPassDialog, the countdown helper setLitmitCutdownTime takes its target TextView as a parameter called `time`. That name reads like a duration or timestamp and sits next to `countTime`. It should say what it is, the view that shows the countdown, so callers and readers aren't misled.

Right now setLitmitCutdownTime(countTime, time) starts a Flowable.intervalRange from 0 with countTime + 1 emissions, a zero initial delay and a one-second period, and observes on the main thread. On each tick it calls DateTimeUtils.setSecond(countTime - aLong, time), which probably writes the remaining seconds into the view. The parameter `time` is really a TextView, and beside a Long called countTime it invites confusion about which argument is the number and which is the widget. I'm renaming it to countdownView and updating its single use inside the doOnNext lambda.

Behaviour doesn't change. The guard countTime > 0, the emission range, the scheduling and the assignment to limitDisposable all stay as they are. I'm leaving the misspelled method name alone so callers aren't touched. Since the parameter is private to this method and positional at call sites, nothing else should need editing, though a quick compile confirms that. No new test is needed beyond the existing countdown still showing countTime down to 0.